Saving a cropped image via saveCropImage leaves the source file's input stream open after the copy completes. Over repeated crops this leaks file handles and can keep the cropper's output file locked. The source should be closed every time, including when copying fails.

Right now saveCropImage opens a BufferedSink on the crop-image path inside try-with-resources, so the sink is closed. The Okio.source for the cropper's output, though, is created inline as the argument to writeAll and is never held anywhere. writeAll reads it to exhaustion but does not close it. Every call therefore leaves a file descriptor open until garbage collection happens to reclaim it. That matters if the cropper runs often, or if something later tries to delete or overwrite the source file.

The fix is to declare the Source as a second resource in the same try-with-resources header, which needs an okio.Source import. I prefer this over a nested try or a finally block. The resources then close in reverse order, input before sink, and both close even if writeAll throws.

There are a few edge cases. If the source file is missing, Okio.source throws FileNotFoundException after the sink has already been opened. The sink is still closed, and the error still goes to logError. A test should check that the source file can be deleted right after the call and that the copied bytes match the source.